The pass-prediction screen still reads its settings (countdown mode, UTC display, minimum elevation) through the old preferences helper. When a favourite is picked, it also saves the chosen TLE by calling into the satellite page. The tracking view, the rotor drivers and the main activity already use the shared preferences helper and the shared TLE storage. This screen should do the same, so that every setting and the saved satellite come from one place and the old helper can later be retired. What the user sees, including the filtering and defaults, must not change.

The pass code reads preferences in several places. It reads `countdownMode` to decide whether the header shows a countdown or a date. It reads `UTC` with a default of false to decide whether a tapped pass time is converted from UTC to local time. It reads `minElevation` as a string with a default of "0" and parses it with `Double.parseDouble`. That read happens for the first pass list, for each lazy load of 24 more hours, for the 72-hour list and for the multi-pass scan. When a favourite is chosen, the code sets `selectedTle` and `currentTle`, takes `adjustFrequency` from the favourite, persists the TLE through `Sat.saveCurrentTleToFile()`, and then calls `MainActivity.initCacheVariables()`.

`Trac`, `PelcoD` and `MainActivity` now go through `PrefsUtil` and `TleIo`, so this class is the one left on `PreferencesUtils` and on the satellite page's save method. Two helpers reaching the same settings is an invitation to drift. The old helper cannot be removed while this file still imports it. Saving through `Sat` also keeps the pass screen tied to another page for something that is really shared storage.

I'll swap the calls one-for-one and keep every key and default as they are. I'll use the two-argument boolean read for `countdownMode`, the three-argument read with false for `UTC`, and the string read with "0" for `minElevation`. I could leave a delegating shim in the old helper, but that only postpones the cleanup. Keeping the `Sat` call would preserve the coupling I'm trying to remove. The TLE save becomes `TleIo.saveSelectedTle()`. Its name suggests it writes from the selected TLE, which is assigned just before the call. I'll keep it after the assignments and before `initCacheVariables()` so the order stays the same.

There are a few things to confirm, not assume. `PrefsUtil` probably uses the same backing store as the old helper. If it doesn't, existing users lose their minimum elevation and display choices on upgrade. Its string read must return the supplied "0" when the key is unset, not null, or `parseDouble` fails on every fresh install. The comment says a non-numeric value throws and produces the N/A list, and that must still hold. The no-default boolean read should still treat a missing `countdownMode` as off. `saveSelectedTle` should write to the same place the startup code later reads the TLE from. Otherwise the chosen satellite won't survive a restart.

Beyond the imports here, other callers of `PreferencesUtils` and of `Sat.saveCurrentTleToFile()` in files I haven't touched need a look before either is deleted. `Trac`'s countdown-mode read further down has already moved to `PrefsUtil` in the same sweep.

Tests should pin down the following:
- With `minElevation` unset, every pass appears.
- With "10", passes whose maximum elevation is below 10 are dropped, and this holds for the first list, the lazy-loaded additions and the multi-pass scan.
- A non-numeric value still leads to the N/A list rather than a crash elsewhere.
- With `UTC` on, a tapped time is converted to local time; with it off, the string is used unchanged.
- `countdownMode` switches the header between the countdown and the date.
- Choosing a favourite and reloading the stored TLE gives back the same catalogue number.